The profile repository's follower and following methods only accept the project's own callback wrapper types. Callers who hold plain Kotlin function values cannot pass them straight in. Both methods should accept standard Kotlin function types, matching the other repositories and their view interfaces.

Right now `showFollowers` takes a `SuccessCallback` as its second argument. That argument goes into `ErrorAdapter4`, which sits in the error slot of `subscribeSingle` against `api.getProfile(0)`. `showFollowing` takes a `ValueCallback2` as `listCallback`. It checks that `path` is non-null, then subscribes to `api.uploadImage`. `errorCallback` is wrapped in `ThrowableForwarder2`, and `listCallback` and `errorCallback` both go to `AvatarUpdateCallback`. The wrapper types force callers to build adapter objects for what are really plain functions. Sibling repositories are moving to `Function0`/`Function1` at the same time.

I type the second `showFollowers` parameter as `Function1` and `listCallback` as `Function0`, since the avatar update reports completion with no value. The call bodies and slot order stay as they are. Some other pieces need a look and probably need matching changes:
- the overridden interface signatures;
- the constructors of `ErrorAdapter4` and `AvatarUpdateCallback`;
- every caller that still builds the wrapper types.

A test should pass plain lambdas to both methods and cover three things:
- failures reach the error-slot handler;
- a successful upload invokes `listCallback` with no argument;
- a null path throws before `uploadImage` is called.